When a download deletion finishes on a background thread, the downloads list is changed off the UI thread and only the notification is posted to it. The adapter can then briefly disagree with the RecyclerView and crash or show the wrong rows. List changes and notifications should both happen on the UI thread.

Right now `deletionCompleted` finds the index of the edition and then removes it from `items` right away, whatever thread it is on. Only the `notifyItemRemoved` call is sent through `PSThreadManager.submitOnUiThread` when this is not the main looper. So between the off-thread removal and the posted notify, the RecyclerView can lay out or bind against a list that has already shrunk without being told. That is the usual way to get an inconsistency crash or a wrong position.

I'll move the removal inside the branches. On the main looper it stays as before: remove, then notify with the index taken before removal. Off the main looper the posted Runnable does all the work. By the time it runs, the list may have changed, so it looks up the index again and only removes and notifies if the item is still there. I could post the whole method instead, but the existing main-looper path already works directly. A test should check that the background path leaves `items` untouched until the UI task runs. It should also check that a second completion for the same edition does nothing.